When rows are inserted into the arguments table and more than one existing row has to be dropped as a result, the wrong rows can disappear or the update can fail. Each flagged row should be removed exactly, whatever its position and however many are removed.

On a TableModelEvent.INSERT, ArgsTable returns early if entrys is empty. Otherwise it collects the indices of rows to drop into removeRows, a HashSet<Integer>, after clamping the event's last row to entrys.size()-1. A HashSet promises no iteration order, and in practice small Integers come out ascending. The rows are probably removed by index while iterating removeRows. If so, removing a lower index first shifts every later row up by one, so the next stored index points at the wrong entry or past the end of the list.

I want the indices handled highest first, so that each removal leaves the remaining lower indices valid. A TreeSet built with Collections.reverseOrder() gives that order and still drops duplicate indices, so the code that fills and reads the set can stay as it is. Sorting a copy just before the loop would also work, but it puts the ordering rule in a second place. I still need to confirm that the loop over removeRows really removes by index. A test should insert rows that flag two or more non-adjacent rows, including the last entry, and check that exactly those rows go and no exception is thrown.